On the repair list, switching tabs quickly can leave the wrong repairs on screen. A slow reply for an earlier tab arrives late and overwrites the list for the tab now selected. Late replies for a tab no longer selected should be ignored, as some other list screens already do.

Today `reloadRepairs` launches a coroutine that reads `tab.value` and fetches that status. It then writes the result into `items` with no check. If two reloads overlap, whichever reply lands last wins, even when it belongs to a tab the user has already left. The salary, app-intent and location-check reloads guard against this by comparing the key before writing. Copying that guard here would add one more copy of the same try/catch/finally block that almost every reload function repeats.

So I am routing this through the shared `loadList` helper. It takes `key = tab` to drop stale replies. I also pass `clearOnError = true`, because this screen has always emptied the list and shown the message on failure. I work out the status before launching, so the request and the key value the helper captures come from the same tab. The `launch` import then becomes unused here and goes. A test should start a load for one tab, switch tabs and start a second load, then let the first reply finish last. The list must show the second tab's repairs. A failing fetch must still clear the list and set the error.